The app still builds against the old Android support libraries (android.support.* for fragments, AppCompat dialogs, RecyclerView, annotations and the design widgets such as Snackbar and TextInputLayout). That stack is no longer maintained, and keeping it blocks newer dependencies. Move the stop detail screen, and the other screens that show themed snackbars, onto AndroidX and the Material components. Snackbar backgrounds must still follow the backgroundSnackbar theme attribute, so they look right in the light, dark and black themes.

This fragment imports Nullable, Snackbar, TextInputLayout, Fragment, FragmentActivity, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. When a stop is saved it shows a snackbar whose background comes from ResolveUtils.resolveColor(getActivity(), R.attr.backgroundSnackbar). The imports map one to one. Annotations go to androidx.annotation, Fragment and FragmentActivity to androidx.fragment.app, AlertDialog to androidx.appcompat.app, the RecyclerView classes to androidx.recyclerview.widget, and Snackbar and TextInputLayout to their com.google.android.material packages. The rest of the code can stay as it is, because the class names and the APIs it uses do not change.

For the snackbar colour I am dropping the project's ResolveUtils call. Instead I resolve the attribute against the activity theme with a fresh TypedValue, through ViewGroupUtilsApi14.resolveColor from androidx.transition. Its name and package look odd for this job, so I still need to confirm that app code can reach it and that it returns a resolved colour int rather than a resource id. The call keeps the getActivity() dependency. It runs inside a dialog callback, and getActivity() could be null there after detach, just as it could before, so I am not changing that behaviour.

The same swap has to happen wherever backgroundSnackbar is resolved. That covers SettingsFragment, SelectScheduleActivity and WidgetConfigureActivity. In the activities the Activity.this instance supplies the theme, and the fragments use getActivity(). Once no caller is left, ResolveUtils might be removable, but other uses still need a look. The Gradle setup and the layout XML also have to move to AndroidX before anything compiles. Tests should check that no android.support import remains, and that the snackbar background equals the backgroundSnackbar colour under each theme.